The floating pendant code still calls the separate DimenUtils helper for status-bar height, dp-to-pixel conversion and view visibility, while other parts of the SDK already use the shared UIUtils in com.bytedance.ug.sdk.luckycat.utils. Having two helper classes for the same job is confusing and gets in the way of consolidation. The pendant should use the shared utilities, and its layout limits and starting position must not change.

In FloatPendantImpl's one-time initialization, once `initialized` is set, the code computes `topLimit` as the status bar height plus a zero-dp offset. It also sets `leftLimit` from DEFAULT_X_DP and the starting `lastY` from DEFAULT_Y_DP, and all of these go through DimenUtils. FloatPendantView likewise toggles its layers with DimenUtils.setVisibility. I want every pendant helper call to go through UIUtils, which the presenters and delegates already use for dip2Px and sp2px. In FloatPendantImpl I import UIUtils, call getStatusBarHeight statically, and reach dip2Px through UIUtils.INSTANCE, which suggests UIUtils is a Kotlin object whose dip2Px is probably not annotated as static. I could add a static wrapper, but calling through INSTANCE keeps this change small.

I also need to check that UIUtils.getStatusBarHeight and dip2Px return the same values, and the same numeric types, as the DimenUtils versions. If they do, topLimit, leftLimit and lastY stay the same; the code comment's example gives 384px for 128dp at density 3. FloatPendantView switches to UIUtils.setViewVisibility. A test should pin topLimit, leftLimit and the initial lastX and lastY at a known density.